The distributor screen tests, such as Add Money, build each fragment themselves and drop it into a bare activity. That bypasses the real distributor home, so a test can pass even when the screen cannot be reached from the app's own shortcut bar or menu. Follow-up checks, like opening My Wallet Transaction after a payment, also jump straight to the screen. I want these tests to reach each screen the way a distributor does, by its label from the distributor home, and to move between screens through that same home.

Today AddMoneyTest creates an AddMoneyFragment, hands it to Distributor.open with a title, and gets back a plain FragmentActivity. Typing goes through the fragment's root view. The UPI chooser is read from that activity's shadow, and the wallet check shows a freshly built WalletTransactionFragment in the same activity and searches the whole activity for text. None of this touches MainDistributerActivity, so nothing checks that "Add Money" or "My Wallet Transaction" are really wired into the home screen.

I'll have Distributor.open take only the label and return the fragment that appears. The test then gets the host from screen.getActivity() and casts it to MainDistributerActivity. Reaching the wallet ledger becomes a tap on "My Wallet Transaction" in that home, which returns the WalletTransactionFragment. The other option would be to keep constructing fragments and only swap the host activity. That still would not prove the labels lead anywhere, so opening by label is the better fit. The helpers type, shows and texts move from views or activities to fragments, and FundTransferTest gets a click helper that returns the next message. FundTransferTest, FundRequestTest and WalletTransactionTest have to move to the same calls, and the helper class itself needs rewriting. I still need to look at how open finds a label on the shortcut bar compared with the menu.

One edge case is the payment round trip. The chooser is now started for a result from MainDistributerActivity, so I must read it from shadowOf(home) and deliver RESULT_OK there as well. The home activity then has to route the result back to AddMoneyFragment, and the message must still match screen.paymentRef. Another is scope. The home screen carries its own labels and views, so text checks such as "( Record's : 1 )" should search only the fragment's views, not the whole activity, or the home chrome could give false matches. I also keep the wait for upiId before typing the amount.

The test should still pin the exact UPI URI pattern, the "Success: Rs. 1000 added to your wallet" message, and the ledger line "Credit : ₹ 1000   Debit : ₹ 0\nWallet : ₹ 26000". Only now these are reached through real navigation.